Several screens in this module refer to view ids in the R2.id holder class that it does not yet define: the map, the park and line info panels (root, close button, address, time and title fields), the search box and icon, the keyboard parent, day labels, and the contact, phone, content, scale, send/receive type, radius, slider and POI-list views. Until those names exist, the code that references them cannot build. Please make all of these ids available in R2.id so those pages compile and can find their views.

The id class in this R2 currently holds decimal constants from AccelerateDecelerateInterpolator = 4068 up to zero_corner_chip = 4940. Its doc comment warns that the numbers are not stable and must not be stored or compared across builds. None of the names the new pages use are in it, so every reference to them fails. The fix is to declare them here. Changing the callers would mean rewriting pages that expect these exact names, and the enterprise fragments are already moving to an activity-style findViewById lookup that needs plain id constants.

For values, I want ranges that cannot collide with what is already there. The park, line, search and map group goes in as hex values starting at 0x1866, well above 4940, and each keeps the @IdRes annotation like its neighbours. The form, type-selection, radius and POI-list group goes at the end of the class in a separate 0x7f0fe000 block. That block does not carry @IdRes. It still compiles, but lint checks on id parameters may not recognise those fields, so I may add the annotation for consistency. Generic names like map, sb or et_content still need a look to make sure the class does not already declare them; a duplicate field name would break the build.

Since the values are explicitly unstable, a test should not pin any numbers. What matters is that the module compiles with every referenced name present, and that no two ids in the class share a value, because a clash could make one view lookup return another. A quick check that these screens inflate and resolve their views without null lookups would cover the rest.